The user center screen's setup code names its views with placeholders such as rl1 and ll3. These names say nothing about what the views are, so anyone changing the layout has to trace every addView call to work out which block is the title bar and which is a list footer. We want the title bar and the two footer rows to be named for what they are. This should match the naming cleanup going on in the other float views. The screen must look and behave exactly as it does now.

Today initView builds the screen in two parts. The first is a RelativeLayout called rl1. It is clickable, gets an id from its own hashCode, is 107 scaled units tall and holds the title text, the back arrow and a one-unit grey line at its bottom. settingsLV is then placed BELOW rl1 through that id. The second part is two LinearLayout rows that go into the list as footers. Both use the one local ll3, which is reassigned for the second row. The first row holds the recharge button and the second holds the switch-account button. Each is clickable, horizontal, padded, given AbsListView layout params and passed to addFooterView.

Nothing here is broken at runtime. The problem is that rl1 and ll3 carry no meaning. The code already has comments explaining that the id exists so the list can sit below "this bar" and that "the footer row" is clickable. That shows the reader already thinks of these views as a title bar and a footer and needs the comments to map the names onto those roles. I will rename rl1 to titleBar and ll3 to footer. The code then says directly what the comments had to explain, and the existing comments read naturally against the new names.

I did consider two separate locals for the footers, such as one for the recharge row and one for the switch row, instead of reusing one variable. That would be slightly more explicit. However, it changes the shape of the method beyond a rename, and each row is finished and handed to addFooterView before the variable is reassigned. Reusing footer keeps the order of statements and the two "// RechargeBtn" and "// SwitchBtn" section markers exactly as they are, so the change stays a pure renaming that is easy to review. The fields titleTV, backBtn, settingsLV, rechargeBtn and switchBtn already have good names and stay as they are.

Some details must survive the rename untouched. The BELOW rule has to keep referencing the title bar's getId(), so I will rename that argument together with the declaration. The id is still produced from hashCode. The comment already warns that this is not guaranteed to be unique among siblings. That is a separate concern and this naming pass does not address it. Both footers must still be added before initData calls setAdapter, and the setLayoutParams calls with AbsListView params must still target the same rows. Every use of rl1 and ll3 lives inside initView, so no other method or file refers to them and nothing outside this method needs to follow.

The same kind of cleanup is happening in sibling views so the float UI reads consistently. In BenefitDialog, loadingDialog becomes noticeDialog, because it shows notices rather than a loading state, and the temp row becomes speedRow. In RecycleBannerView, connectBtn becomes detailsBtn to match its "查看详情" label. In ChangePasswordView, the temp separators become divider. None of these alters behavior either.

For testing, the goal is to confirm that nothing changed. A layout check on the user center view should find the title bar as the first child with a height of scale(107), containing the title, the back arrow and the bottom line. settingsLV should be laid out below that bar. The list should have exactly two footer views, in the order recharge then switch. Both footers should be clickable and keep their current padding. A tap on either button should still reach the same handlers as before. A compile-level check that no reference to the old names remains is enough to show that the rename is complete.